Issuing an offer now goes through the app's current data and view layer. After a successful issue, the offer should show up in the user's saved items, and the card should be rebound with the voucher handler as the secondary action. When issuing fails, the toolbar should show a retry prompt. This matches the loyalty opt-in flow, so saved offers and failure handling behave the same in both.

On success, IssueOfferResultCallback currently saves the wrapped offer through getApp().resourceStore.save. It refreshes the menu, wraps the offer again for fragment3.item, and binds with fragment3.secondaryHandler. The refactored fragment and app expose different members. Storage now goes through objectHolder.addMyStuffItem, and the secondary handler is voucherHandler. On failure the callback calls toolbarHelper.showError, but the toolbar now offers showRetry for this case. I'm updating these three references and leaving the rest alone. That covers the double wrap, setFirstTimeIssue(true) after binding, and the re-adding and bringChildToFront of toolbarHelper. I'm not merging the two wraps, because the saved item and the fragment's item would then share one instance, and that is a separate behaviour question.

OptInResultCallback needs the same substitutions. ClickDispatcher's cases 10 and 11 also need to change, so the retry click rebinds the card through fragment2/fragment3 with voucherHandler instead of the old reward-click path. ActionClickListener needs the handler rename too. The real API of objectHolder.addMyStuffItem and showRetry still needs checking, in particular whether showRetry accepts a click listener the same way showError did. A test should pin down three things. A successful message stores the offer and rebinds with voucherHandler with first-time issue set. A non-success message shows retry. Tapping retry with id 11 rebinds fragment3's current item.